The font picker in the shape tab fills its grid from a list named fontFiles. The font list is now kept under a different field, so the picker must read from that current list. Otherwise the grid shows stale or missing fonts when the tab is opened.

When the shape tab is clicked, ShapeTabClickListener49 hides the shadow and background color panels. It then builds a new BackgroundStickerAdapter from owner.fontFiles with layout R.layout.kindlelayout40 and sets it on owner.fontGrid. The owner probably now keeps its font list in fontAssets rather than fontFiles. So this listener has to build its adapter from fontAssets, and the comment that names the source list should say so too. I'm keeping the approach of building a new adapter on every click instead of caching one. That way any change to the list is picked up the next time the tab opens, which is what the comment promises.

Other places that read or write fontFiles still need a look and have to be moved over as well. That includes the owner's field declaration and whatever code fills it. A test should open the shape tab and check that the grid's adapter holds the same entries as owner.fontAssets. It should also check that a change to that list shows up after a second click.